When the start screen never shows a list and the wait times out, the printed dump only lists the screen's text. Icon-only buttons are missing from it, so nobody can tell which actions the screen offers. Those buttons should appear in the printout too.

Right now, in the timeout branch, `Start` catches the `AssertionError` from `Screens.waitFor` and prints `Screens.texts(content)`. That call probably collects text views, so image buttons, which carry their meaning only in a content description, vanish from the dump. I want each visible `ImageButton` reported by its content description, appended after the texts in the same printed line.

I'll write a small recursive walk over the view tree beside `shownLists` in this class, rather than widening `Screens.texts`, because I'm not sure what other callers expect from that method. The walk only counts a button when `isShown()` is true, so buttons that are hidden or inside hidden parents stay out. It returns at an `ImageButton` without descending. A button with no description prints as "[null]". That is acceptable in a debug dump and points straight at the missing label. A check for this should confirm that a timed-out screen with a described, visible image button prints its word in brackets, and a hidden one does not.